On the shipment collection screen, if I delete two scanned barcodes one right after the other (long-press, confirm "删除", then again), the list does not end up empty. The count never returns to "已扫0张条码". Every confirmed deletion should remove exactly its own barcode, however fast deletions are issued.

Today the delete dialog's positive button stores the code in the activity field m_delCode and then calls deletebarcodeGdCd. When the handler gets message 2043, it removes the lstDataZsLike entry whose getDatadata() equals m_delCode. With two deletions in flight, the second click overwrites m_delCode before the first reply arrives. Both replies then try to remove the same code. The first removes it, the second finds nothing, and the other barcode stays in the list.

Rather than queueing pending codes in the activity, I'll have each 2043 reply say which lot it is about. The handler reads "in_lot_no" from msg.getData() and matches on that, so m_delCode can go. The loader side, which is probably not in this file, still has to put "in_lot_no" into the message bundle. I need to check that it always does, because a missing key would make getString return null and the equals call would throw. The test should scan L1201 and L1203, fire the long-click listener on rows 0 and 1, confirm each ShadowAlertDialog with the positive button, and wait for "已扫0张条码".